When a tree table in a rendered panel gets a new tree model, for example after the calling program adds or removes nodes, the table's rows can get out of step with the tree, and sorting scrambles the tree column. Tree tables should always show their rows in tree order and stay correct when the tree changes.

SrJTable extends the sortable, filterable table bean, so whatever model it is given, tree tables included, ends up with a row sorter. For a tree table the model is an SrTreeTableModel whose rows follow the visible rows of the tree. When the tree gets a new model, that row count changes without any table event. The sorter keeps its old view of the row count, so view and model indices drift apart. Sorting also makes no sense here, because the tree column is drawn in tree order. With the renderer now refreshing complex types after listener calls, tree models will probably be replaced more often, which makes this drift more likely to show up.

The simplest fix is in setModel. I call super and then drop the sorter whenever the model is an SrTreeTableModel, and leave ordinary tables untouched. I prefer this to firing table events from the tree model, which would not fix the ordering problem. I still need to check that the bean does not later put a sorter back, for instance through autoCreateRowSorter or through filtering setup. A test should set an SrTreeTableModel, expand or replace the tree, and check that getRowSorter() is null and that the rows match the tree.